The SVGA view wrapper and the other SVGA callers depend on unclear, short names from the svgaplayer library: the callback interface c_2 and the methods a, b, c, v, y and z. They no longer match the library's public API. The wanted result is code that uses the library's real callback and playback names, so that it builds and stays readable.

SvgaImageViews extends SVGAImageView and implements the callback interface c_2. It overrides a(), which calls clearSvga(), b(frame, percentage), which is a placeholder, and c(), which is empty. Going by what the other callers do with them, a is the finish event, b is the per-step progress, and c is the repeat. The library's documented interface is SVGACallback with onFinished, onStep and onRepeat. I map them one to one and keep the bodies as they are, so finishing still clears the view. I could keep a local alias for the old interface name, but that would keep the confusion and would not fix the build.

The same rename has to reach every user. In the other files c_2 becomes SVGACallback, SVGAParser.c_2 becomes ParseCompletion with onError and onComplete, and v, y and z(true) become startAnimation, stopAnimation and stopAnimation(true). Some unrelated import paths also need fixing. A test should check that onFinished still clears the view and that nothing implements the old names anymore.